Extend the legacy site screen's "missing app" test so it also covers the case where a page navigates to an ISP payment scheme URL and no ISP app is installed. The WebView should handle the link itself and send the user to the ISP app download page, not crash or do nothing.

The test `missingAppShortQrCodeOrCertificationOnlyHistoryDoNotCrash` builds `WebViewActivityKStart` under Robolectric. It gets the page's `Android_lj` bridge, calls `doNPackageRun` for a game package that is not installed, and asserts that no activity starts. Then it feeds a QR scan result through `onActivityResult`. Nothing covers the payment scheme path, where the WebView client meets an `ispmobile://` URL on a device without the ISP app. That path should fall back to opening the vpay download page, and it is easy to break without anyone noticing.

I'll rename the test to plural "Apps", since it now covers more than one missing app. Right after the package-run check, I'll call `shouldOverrideUrlLoading` on the page's WebView client with "ispmobile://TID=1". I'll assert it returns true, so the WebView does not try to load the scheme itself. I'll also assert that the next started activity's data string is exactly the andown.jsp URL. I'm placing it before the QR step so the intent queue is still empty and the check reads the right intent. The client code probably already does this; if not, it will need a look.